Several cart screen behaviours go wrong after the screen has been set up or refreshed more than once. The point input and the edit-mode observer react multiple times. Recommendations are collected by parallel streams. Syncing the "select all" checkbox from code re-runs its bulk select or deselect logic. One delete-response path leaves the loading indicator on and never refreshes the cart. Cart sections are also built with the cart type where the site is expected. The cart should react exactly once per user action, and always end a delete in a refreshed, non-loading state.

Several of these bugs come from setup code that can run more than once in `CartFragmentPx`. The point input setup calls `pointInputEdit.addTextChangedListener` with a fresh anonymous `TextWatcher` every time. Earlier watchers are never removed, so one keystroke runs the point logic once per setup. `cartViewModel.isEditMode.observe(viewLifecycleOwner)` has the same problem: each call adds another observer, and edit-mode toggles are handled repeatedly. `fetchRecommends` starts a new `lifecycleScope.launch(Dispatchers.IO)` on each call. It never stops the old one, so several `getRecommendItemsFlow(site)` collections end up calling `recommendAdapter.submitData` against each other.

For the watcher, I keep a reference in a field. Before registering a new watcher I remove the old one. I prefer this to moving the registration into a one-time init path, because I don't want to change when that setup runs. For the observer, I call `removeObservers(viewLifecycleOwner)` on `isEditMode` just before observing. This only clears observers tied to this fragment's view owner, so other fragments sharing the activity-scoped view model keep theirs. I store the recommendations coroutine in a `Job` field and cancel it before launching a new one, so only the latest paging stream feeds the adapter.

The select-all checkbox has a different cause. `checkEditModeAllItemSelected` sets `selectAllCheckbox.isChecked` to keep it in line with the per-item state. That fires `setOnCheckedChangeListener`, which adds every id, contract id and sku id on check, or removes one occurrence of each on uncheck. It also sends `SelectAllCartItem` tracking. A sync from code therefore changes the selection lists and reports a user action that never happened. I wrap the programmatic assignment in a boolean flag and have the listener return early while the flag is set. This is simpler than detaching and reattaching the listener. Because the assignment is synchronous on the main thread, the flag can't stay set by mistake.

In the delete response handling, one branch of the success path has no else. When the condition fails, nothing happens: the loading indicator stays visible and the cart keeps stale content. I add an else that hides loading, sets `firstLoad = true` and calls `fetchCartInfo(null)`, so the screen reloads the way it does on first load. In the confirm-delete dialog, I move `addToDeleteList(item)` ahead of the `ConfirmDeleteItem` tracking call. The tracking arguments come from `couponItems` and `recommendItems`, not the delete list, so this doesn't change what gets reported. It just records the item before anything else runs, ahead of the IO coroutine that deletes the gathered list.

When building each cart section, I pass `cart.type` today where the parameter probably expects a site. I switch to `cart.site ?: site`, falling back to the fragment's own site when the cart has none. I still need to check that the receiving constructor really treats that argument as a site and that the types match.

Tests should check the following. After repeated setup, one edit in the point field triggers the point handling once. Toggling edit mode runs the observer body once. Calling `fetchRecommends` twice leaves only one active collection. When `checkEditModeAllItemSelected` flips the checkbox, the selection lists and select-all tracking stay unchanged, while a real user tap still selects or deselects everything. The previously unhandled delete branch ends with loading hidden and the cart re-fetched. Sections receive the cart's site, or the fragment site when the cart site is null.